Our dialog classes refer to the dialog and animation library through short, unclear names such as `a_2`, `com.flyco.a.a_2` and `d`. Nobody can tell which base dialog or animation is meant without digging into the library. The image preview dialog is one of them.

Every dialog should refer to the library's descriptive public class names instead. This makes the code readable and maintainable. Behaviour must stay exactly as it is now: the same sizing, the same 200 ms scale and fade animations, and `setData` still called before `show()`.

Today `PreViewPhotoDialog` extends `a_2`, imported from `com.flyco.dialog.d.a`. Its show and dismiss animations are anonymous subclasses of `com.flyco.a.a_2`. Each of those overrides `setAnimation(View)`, fills `animatorSet` with `playTogether` and sets a 200 ms duration. These classes are the library's base dialog and base animator set, so I swap in `com.flyco.dialog.widget.base.BaseDialog` and `com.flyco.animation.BaseAnimatorSet`. Only the names change. `widthScale`, `heightScale`, the 30%-to-full scale-in and the keyframed fade-out stay exactly as written, and so does the click-listener interface on the adapter.

I keep `BaseAnimatorSet` fully qualified at its two use sites, the same way the old name was written. That keeps the edit minimal; an import would work just as well.

The same rename runs through the other dialogs:
- `ReplyCommentDialog`, `LoadingDialog`, `LoginDialog`, `UpdateVersionDialog`, `SexSelectDialog` and `TextNBtnDiaog` now extend `BaseDialog`.
- Their entry and exit animations become `BounceTopEnter`, `BounceBottomEnter`, `BounceEnter`, `SlideLeftEnter` and `SlideLeftExit`.
- The corner background helper becomes `CornerUtils.cornerDrawable`.
- The image loader calls become `Glide.with(...).load(...).into(...)`.

Any remaining references to the old short names elsewhere in the project still need a look, and the library dependency has to expose these packages. A check should confirm the project builds, and that the preview dialog still scales in over 200 ms and fades out at the end of its dismiss animation.